On the SIM box flow business screen, when the package query returns nothing or the request fails, the screen should close with the usual error toast. Today that case probably crashes instead. Either outcome should be handled gracefully, because the failure is exposed to users.

In the AsyncTask's doInBackground I call simflowDao.queryFlowPackageSIMBOX with the card's simCcid and return the result directly. That query gives null when the plan list is empty or when the request fails. onPostExecute then uses result, notifies both adapters, and checks result.size() == 0 to close the screen with an error toast. A null result would probably throw before that check can run.

The cleanest fix is to normalize at the source. If doInBackground returns an empty ArrayList instead of null, onPostExecute's existing empty branch covers both the empty case and the failure case without change. I prefer this to adding null guards in onPostExecute, where result may be used more than once before the size check. I'll update the comment there to say that failed queries also close the screen. The non-empty case, where there are no mode 1 or mode 3 items and the grid titles are hidden, stays as it is. A test should feed a null query result and confirm that the screen finishes with the toast and does not crash.